On a device with no app store, or with no app for a given link, tapping "more games" or "rate" crashes the game with ActivityNotFoundException. Instead, the request should be logged and dropped, and the game should keep running with its dialogs still working. Also, once the game activity or the splash screen is destroyed, their pending handler work should stop running against a dead activity.

Right now openPlayApp builds a market:// VIEW intent and calls startActivity with nothing around it. Its own comment admits it throws ActivityNotFoundException when nothing handles market: URIs. The "good" branch in the handler has the same problem with its VIEW intent for the uri. That exception is uncaught, so the activity goes down. I'll catch ActivityNotFoundException around each startActivity, log the intent's data, and move on. In the handler branch, CJni.isGood = false must still run after the catch, so the flag resets either way. I could check resolveActivity first, but that needs package visibility rules and still leaves a race. Catching is simpler and matches what the comment describes, which I'll update. The handler work is a separate issue. mHandler keeps messages queued after onDestroy, and Splash posts a 5-second delayed finish message. Both onDestroy methods should call removeCallbacksAndMessages(null).

For tests, I'll turn on checkActivities in Robolectric so no store app resolves. Then I'll send the next message and confirm the "Leave the game?" dialog still appears. I'll also destroy a mahjong activity, idle, and assert its poll counter stays at 0.